Callers of the document renderer have no way to ask where in the text a lexer can safely resume. Today, lexing code has to assume it always starts from the beginning of the document. Code that lexes a region of the text needs a renderer-level answer to "the nearest known restart point at or before this offset". It needs that answer now, even while the renderer itself does no lexing, so it can be written against a stable entry point that can be made smarter later.

Right now LexerDocumentRenderer holds a language support object, a document and a lazily created block renderer. Rendering always goes through renderBlock over the range from 0 to the text buffer's length. Nothing records offsets where no token spans across, so any caller that wants to restart a lexer mid-document has nowhere to ask.

The lexers of oracle.javatools.parser are not in the build yet, so a real cache of token boundaries would have nothing to fill it. I'll add a small nested LexerOffsetsCache class whose findClosestOffset takes the lexer, the token object and an offset, and returns 0. That is the only offset this renderer can honestly vouch for. The lexer and token parameters are typed as Object so the signature doesn't depend on the missing classes. The renderer keeps one final instance and exposes it through getOffsetsCache(). Because the instance is final, setDocument does not replace it. That is harmless while it holds no state, but it will need revisiting once it caches real offsets, because those must be cleared when the document changes. A test should pin down that findClosestOffset returns 0 for any offset, including the end of the text.